The composable content class that picks its body by `kind` is hard to work with. It implements an interface with an unclear short name whose single method is also unclear. Its branches call helpers and build actions through types with equally unclear names. Readers cannot tell what the class plugs into or what each branch does. It may also not fit where it is used, since it is handed straight to `rememberComposableLambda`. The class should be a plain Kotlin three-argument function, like its sibling lambda classes, and its references should point at descriptive types, with the same behaviour in every branch.

Today `ContentLambda` implements `cf0` and overrides `e(Object, Object, Object)`. That method switches on `kind`: cases 0 to 12 each have a body, and anything else goes to the default case. Instances are built like `new ContentLambda(4, model, settings)` and passed directly to `ComposableLambdaKt.rememberComposableLambda` as the content of a `FlowRow`. The runtime will call that content as a three-argument Kotlin function: receiver, `Composer`, changed flags. So the type the class exposes should be `Function3` itself. I only know that `cf0` is a three-argument interface with method `e`. Whether it currently satisfies the compiler is probably incidental, so I won't rely on it. A sibling class, `ComposeLambda2`, already implements `Function3`, which confirms the convention to follow.

My fix is to implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, keeping the three `Object` parameters and the `Object` return type so the override still matches. The body does not change. `kind` is still read into a local, `o1` is still cast to `Composer`, and `o2` is still unboxed from `Integer`. I considered keeping `cf0` and making it extend `Function3`. That would leave two names for the same contract, and any caller using `.e(...)` would stay tied to the unclear name. Dropping the intermediate interface is simpler.

Inside the branches I am replacing the unclear collaborators with named ones, with the same arguments and the same order:
- The two remembered button actions, currently `new ro(target, 1)` and `new ro(target, 2)`, become the backup launch action. The discriminator values 1 and 2 and their remember keys (`changedInstance` on each target) stay as they are. I'll update the comment that mentions the class, because it names the type.
- The stat rows currently go through `il2.n(label, value, composer, 6)`. They become a named stat-row helper with the same label strings, values and the flag 6. The fallback text shown when the record version is 0 or null is unaffected.
- In case 4, `first` is cast to the repository host type instead of `sy`.
- The filter chip's action, currently `new ig(viewModel, mode, stats, 9)`, becomes the named triple action with the same discriminator 9. Its remember key is still `changedInstance(viewModel) | changed(stats) | changed(mode.ordinal())`.

The cast in case 4 is the one place where behaviour could shift. If the object passed as `first` is not a `RepositoryHost`, the branch fails with a `ClassCastException` when it runs. So every construction site that reaches kind 4 must pass that type. `ImportSettingsScreen` now holds `RepositoryHost actions`, which suggests the types line up, but I still need to trace where the kind-4 `ContentLambda` gets its `model`.

The same interface move has to happen in the other content classes, such as `ImportSettingsScreen` and `TtsSettingsContent`, so nothing still references `cf0`. Once no implementers remain, `cf0` and the old short-named helpers may be removable, but that needs a project-wide search first. I also need to look for direct calls to `.e(...)` on any of these classes and switch them to `invoke`.

Most of this is checked by compiling. Beyond that, a Compose UI test of the settings stats section should confirm that the four labelled rows render with their values. It should also confirm the not-yet-answered text when the record's data version is 0. Clicking each of the two backup buttons should invoke the action with discriminator 1 or 2 for the matching target. Selecting a filter chip in the kind-4 branch should dispatch through the repository host with the chosen mode.